Three test classes each keep their own private copy of the same small helper, which finds a view by id and returns its TextView text as a string. These are DontBotherActivityTest, ViewsTest and the StartExample runner. The copies differ only in their parameter type: LaunchActivity, View or ModuleCell. That is needless duplication and invites drift. The text lookup should come from one place in the shared test utilities, and every test should read labels the same way, with no change in what the tests assert.

Today DontBotherActivityTest has a private text(LaunchActivity, int) that calls findViewById on the activity and casts to TextView. ViewsTest has the same body taking a View, and StartExample has one taking a ModuleCell. TestSupport already holds shared helpers like findAll, present and idle. The natural home is a public static text there that takes a View root and an id. View is the widest of the three parameter types, and ModuleCell is probably a View subclass, so it fits directly.

An activity is not a View, so DontBotherActivityTest has to pass a.getWindow().getDecorView() as the root. StartExample already uses that pattern for findAll. I could add an overload taking an Activity, but that would mean two entry points for the same thing. I'd rather keep one signature. Finding the id from the decor view should behave the same as Activity.findViewById, which probably delegates to the window's decor view anyway. Like the old copies, the helper throws if the id is missing or the view is not a TextView. I keep that behaviour, since a test failing loudly is fine.

Along the way, the per-class TextView imports become unused and can go. The static import of TestSupport.text goes into the two JUnit tests. StartExample calls TestSupport.text qualified, since it uses the class name elsewhere. No new test is needed, because the existing assertions on "1:07 PM", "12:05 AM" and "12:30 PM" already cover the helper.